The ad code types its listeners as com.google.android.gms.internal.measurement.n4_2 and calls opaque methods like n() and b(""). This ties us to an internal package and hides intent. Ad listeners should have an app-owned type with readable callback names.

Today adTimeoutCoroutine takes an n4_2, waits StartupHolder.maxWaitMs, and then cancels both StartupHolder dispatchers and sets enabled. If the listener is non-null it calls n() and then b(""). The same n-then-b pair shows up in IntersAdPool's refusal paths and in IntersAdUnit. ForwardingAdListener extends n4_2 and overrides a(). Reading these callers, n() means the ad flow finished, b(id) means it was dismissed, and a(id) is a click. I'll define an AdEventListener in app.ads with onAdFinished, onAdDismissed and onAdClicked. I'm keeping the call order and the empty-string argument exactly as they are, so behaviour does not change.

A typealias would still leave the internal dependency in place, so I'm not doing that. Every signature that uses n4_2 has to move to the new type: loadAds, getReadyAd, show, loadAd, showAd, the forwarding class, and probably other subclasses and call sites I still need to check. The helper uses of g2_2 can go as well, replaced by plain string concatenation. A test should check that after the timeout a non-null listener gets onAdFinished and then onAdDismissed(""), and that a null listener causes no crash.